Both Hilt activity base classes declare their component manager with the opaque type `c6`. That makes it hard to tell what the field holds or what `getComponentManager()` returns. They should refer to Hilt's `ActivityComponentManager` by its real name so readers and tooling can follow the code.

Today Hilt_MainActivity keeps a volatile `componentManager` of type `c6` and builds it lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. Hilt_WidgetForegroundCheckInActivity does the same in `componentManager()`. Nothing about `c6` says what it is. The constructor taking the activity and the double-checked setup in an activity base class suggest it is probably Hilt's `ActivityComponentManager`, so I want to use that type directly from `dagger.hilt.android.internal.managers`.

The change itself is narrow: swap the import, the field type, the return type and the `new` expression, and leave the locking logic alone. Both activity classes have to move together so they stay consistent. The return type of a public final method changes, so I still need to check callers and the `GeneratedComponentManagerHolder` contract to confirm they accept the named type. Other classes that still import `c6` need a look too. The comment in MainActivity that mentions "only one c6" will read oddly afterward. A test should confirm that repeated calls return the same instance and that injection still runs.